Our Robolectric tests each carry their own small helpers for reading the screen. These include walking a view tree for a TextView with some text, picking a fragment of a given type out of an activity's fragment manager, and checking that a piece of text is shown. The chapter browser test borrows some of these from the course helpers and writes its own fragment loop. H5Page and the settings test keep further private copies. The copies drift apart and clutter the tests. We want one shared place for these screen reads so that each test states only what it checks.

Today ChapterBrowserTest leans on helpers in Courses for screen reads. It uses Courses.shown to wait for a page label like "1 / 2", and Courses.text to find a TextView in the top menu or in the shown page whose text contains a node's name. Its own shownPage helper loops over the FragmentActivity's support fragments and keeps the first BaseBrowserFragment that isVisible, storing it in a one-element array from inside the waitFor lambda. H5Page has near-identical private copies: a chapter lookup for BrowserH5Fragment and a recursive exact-text find.

The cause is that there has never been a common home for "read the screen as a user would". I am adding a Screen class under the support package. It has a generic find over the view tree with a type and a predicate, plus findText for exact matches and findContaining for substring matches. It also has fragment(activity, type, predicate) with a no-predicate overload, and text and texts helpers. I could instead keep growing Courses. But that ties view lookups to course-specific code, and H5Page and SettingsTest would then have to depend on Courses for nothing course-related.

In ChapterBrowserTest the Courses.text calls become Screen.findContaining, which keeps the "contains" meaning the menu entries need. They must not become findText, because a node's row may hold more than its bare name. The Courses.shown calls become Screen.shown; I still need to write that into Screen with the same waiting behaviour. shownPage shrinks to a single waitFor that assigns Screen.fragment(browser, BaseBrowserFragment.class, Fragment::isVisible) into the array and checks it for null. The visibility test stays, so a hidden fragment still isn't picked. The FragmentActivity import goes, since Screen does the cast. Fragment stays for the method reference.

Other callers have to move too. H5Page drops its private chapter and find. SettingsTest swaps Account.text for Screen.text and its dialog lookup for Screen.fragment with DialogFragment. Courses and Account probably lose helpers once no one calls them, which needs a check. No new behaviour is under test. The existing tests should pass unchanged: the PDF paging to "2 / 2" and the read report, and menu navigation landing on the node's page.